Several small methods in the telephony helper class store a value in a local variable and then immediately return that variable, which adds noise. Simplify these methods so they return their results directly, while keeping what each method returns exactly the same.

Three spots follow the same pattern. In getPaycode, the result of getOperatorByMnc(getOperator(ctx)) is put into code and then returned. In getOperatorByMnc, the empty-mccmnc branch sets oper to 0 and then returns oper. In getSimState, tm.getSimState() goes into simState, is compared with SIM_STATE_READY, and the boolean goes into hasIccCard before being returned. None of these locals is used again, so each can become a direct return of its expression.

Behaviour must not change. The empty check still returns 0. oper keeps its declaration because the rest of getOperatorByMnc probably still uses it; I need to confirm that before leaving it alone. The comment about non-ready states stays above the comparison. This is a readability cleanup with no new logic, so the existing tests should be enough: an empty mccmnc gives 0, and getSimState is true only when the state is SIM_STATE_READY.